The build emits compiler and IDE warnings across the SAML code for things that do nothing: unused imports and locals, redundant casts, and static constants reached through `this`. Clean these up so real warnings stand out, with no change to behaviour.

In this frame, the character filter compares `c` against `(int)' '`. The cast does nothing, because a char already widens to int in that comparison. Further down, `query` gets cast to `SubjectQuery` just to call `setSubject`. The call resolves without the cast, so the declared type of `query` probably already exposes that method, and I should confirm that when I compile. Once the cast is dropped, the `SubjectQuery` import has no other use here and goes as well. The same kind of redundant cast shows up elsewhere: `SubjectStatement` in AuthenticatedService and `(Element)signature` in EnvelopedVerifier.

I am choosing to remove redundant code rather than suppress the warnings, because suppression would hide the same warnings in code added later. Dropping the casts has to leave method resolution unchanged. The test is that the project compiles with fewer warnings. Existing tests of the frame's filter and of SAML request building should also still pass, for example that control characters still become '?'.